The EXTRAS tests rely on a project-local test helper to make the app look like an installed, signed app, and on a JVM-wide property change to get main-thread network callbacks. That setup should come from the shared host test support so every suite prepares the app the same way.

Right now the rate-dialog test calls `TestHost.signApp()` before bumping the session count to 9 and building `ActivityView`. That helper reaches into Robolectric's package-manager shadow to give the app a placeholder certificate. `TestHost` also rewrites `java.vm.name` so Retrofit posts callbacks to the main thread. Both are generic host concerns that sit inside this app's package. I am moving the signing step into `host.AppSigning.sign`, which takes the app context. The server setup goes through `host.MainThreadCallbacks.install()`, and the signing code leaves `TestHost` entirely.

Every caller has to switch: this test, `ActivityViewTest` and `DrawerExtrasTest`. This test already uses `App`, so it only needs the new import. `DrawerExtrasTest` also needs an `App` import. The test itself should still pin down that session 10 with the RU locale brings up the rate dialog and that the star choice drives the outcome. The signing call must still run before the activity is built.